The live player has no lightweight channel hint over the video while the controls are hidden. Viewers cannot see which channel they are on, whether playback is paused, or what is on now and next without opening the full programme info panel. I want a small overlay on top of the video showing the channel name, a "Paused" mark when the player is not playing, and the current and next programme titles with their start and end times. When no channel is set, nothing should be drawn.

ComposeContent is one Function3 that holds several composable bodies and picks one by `variant`. Variants 0 to 6 each read `first` and `second` in their own way, and any other value falls into the default modifier branch. No case draws a channel hint over the player, so there is nothing for the player screen to show in an AnimatedVisibility while the controls are hidden. A variant 7 built today would probably land in the default branch and cast its scope argument to a Modifier.

I am adding case 7 next to the others instead of writing a separate lambda class. The class already switches on a variant and carries two captures, so one more branch fits that pattern. In this branch `first` is the PlayerUiState and `second` is the ExoPlayer. It checks the AnimatedVisibility receiver and calls the overlay composable with the state's channel, `isPlaying()`, and the current and next programme. The modifier is null, so the overlay uses its default. The branch never skips, so the player is read on every recomposition. Whether a change in play state alone triggers a recomposition still needs a look at the call site. The class comment has to list variant 7 with its meaning.

The overlay goes in its own file in app.widgets. It returns early when the channel is null and formats times with the short time format. Separately, ProgramInfoPanel moves into its own file, so InfoPanelContent must call ProgramInfoPanelKt instead of ScreenPartsKt.

A test should check that variant 7 shows the channel name, shows "Paused" only when `isPlaying` is false, skips the programme rows that are null, and draws nothing without a channel. It should also confirm that variants 0 to 6 and the default branch still behave as before.